In the presenter members injector, the provider fields, constructor and create() parameters, and the static inject methods carry each other's names. The ImageLoader provider is called appManager, the AppManager provider is called imageLoader, and injectAppManager takes an ImageLoader and sets the presenter's imageLoader field. The right objects do end up in the right fields, but anyone reading or calling this code is misled, and a caller can easily pass arguments in the wrong order. Each name should match the type it holds and the field it sets, with no change in behaviour.

Today the injector keeps a Provider<ImageLoader> under the name appManager and a Provider<AppManager> under the name imageLoader. injectAppManager(PrizeRecordPresenter, ImageLoader) writes instance.imageLoader, and injectImageLoader(PrizeRecordPresenter, AppManager) writes instance.appManager. The Java types keep the wiring correct, since each value still reaches the field of its own type. The problem is only in the names, and it makes every reader second-guess the code. The same crossed naming appears in the CutoutEdit injector and in the PrizeRecord and CutoutEditTemplateList presenter factories. The factory comment even lists the last two values by unclear placeholders rather than by ImageLoader and AppManager.

I will rename everything consistently. The ImageLoader provider, parameter and static method become imageLoader and injectImageLoader. The AppManager ones become appManager and injectAppManager. A cheaper fix would keep the method names and rename only the fields or parameters, but injectAppManager would still take an ImageLoader, so the confusion would stay. Behaviour does not change: the old injectMembers called injectAppManager first, which set imageLoader, and then injectImageLoader, which set appManager. After the rename it calls injectImageLoader and then injectAppManager, so imageLoader is still set before appManager. Parameter positions in create() and the constructor also stay the same, with ImageLoader third and AppManager fourth.

Because the meaning of the public static names flips, any caller that still passes an ImageLoader to injectAppManager will fail to compile. That is useful, because it flags every call site. The PrizeRecord factory's newInstanceInjected has to call the renamed methods, and the other presenter injectors and factories probably share the pattern and still need a look. A test should build the presenter through the factory and through create().injectMembers with distinct ImageLoader and AppManager instances, then check that each lands in the field of matching type.